The in-app updater judges versions by comparing the strings themselves, so "1.10" counts as older than "1.9". Because of this it can offer a downgrade, miss a real update, or refuse to install a finished download. Other faults add to this. A check whose version list comes back empty never reports that it has finished. A missing entry for our channel is treated as "new version available". A file whose MD5 begins with a zero never matches the published MD5. Update checks, download recording and installation should all behave correctly for normal dotted version numbers.

Every version decision in UpdateManager uses Kotlin string ordering. The update check decides minVersionEnable with `minversion <= nowVersionName` and hasNewVersion with `nowVersionName < version`. hasDownloadCompleted, the check on the stored last-check version, and startInstall (`spVersion > nowVersion`) work the same way. Lexical order breaks once any part reaches two digits: "1.10" sorts below "1.9". That one cause explains the false offers, the missed updates and the install being skipped. I want a single helper in the companion object that splits both strings on dots and compares the parts as integers, treating a missing part as 0. Every one of those sites then calls it, so all the decisions stay consistent with each other.

For the parsing, I strip non-digits from each part and fall back to 0 when a part does not parse. A suffix like "3-beta" therefore still gives a number, and a null or empty version acts as all zeros instead of throwing. That also lets me drop the `?: ""` and `!!` around version and minversion. The helper has some edge cases a test should cover. "1.0" and "1" compare equal. "1.10" is greater than "1.9". A part too large for an Int becomes 0. Digits inside a part run together, so "1a2" reads as 12. getVersionName can get a null versionName from the package manager, so I return "" there rather than pass null onward.

The check flow has two gaps. When the version list is null or empty, no branch calls completeCheck, so a waiting caller, or a user who tapped "check", gets no answer. I add an else branch that reports completion with no new version, and I pass getVersion.isSuccessful as the success flag. Separately, when no channelVersion is found, hasNewVersion is set to true, which announces an update with no details to download. That should be false.

The MD5 helper builds a BigInteger from the digest and prints it in the given radix, which drops leading zeros. Roughly one download in sixteen then fails the `md5 == channelVersion.md5` test, so it is never recorded as complete. I pad to 32 characters only when the radix is 16. That is the length of an MD5 hex string, and it leaves other radixes as they are. A test with a file whose digest starts with zero should pin this down.

Url_Download currently holds an absolute address. I make it a relative path so the download-URL request resolves against the service's base URL. I still need to confirm that base URL ends where the old absolute prefix did. The accessors also change: PublicPreferences.instance() becomes getInstance(), and UpdateReFactory.getReService() becomes the reService property. This matches the other classes moving to getInstance-style accessors. I still need to check that both new forms exist before the code compiles. The helper uses max, so kotlin.math.max has to be imported.

Tests should fix the comparison table, including the lexically misleading cases. They should also fix that an empty list still triggers completeCheck with hasNewVersion false, and that a missing channel entry yields no update. Finally, a stored download whose version equals the installed one should be cleared and not installed.